When the game stops its frame loop partway through a test, for example after registration finishes, the test driver's frame-advancing helper keeps spinning until its per-frame timeout runs out, once for every frame requested. Tests become slow and can hang. The driver should stop waiting as soon as the game is no longer ticking.

The frame-stepping loop in GameDriver records a target one past the view's current frame count. It then idles the main looper, answers dialogs and sleeps 5 ms until the count reaches that target or a 5000 ms deadline passes, and it does this n times. If the game shuts down its ticker mid-run, the frame count never advances. Each remaining iteration then burns the full five seconds, and the caller cannot tell the difference from a stuck frame. The fix is to also leave the wait loop when FrameTicker.getInstance().isRunning() returns false.

I am adding this check to the existing while condition instead of breaking out of the outer for loop. That keeps the change small. Any leftover iterations should then exit almost at once, probably after one quick check each, as long as the ticker stays stopped. I could shorten the deadline instead, but that would only hide the problem. RegistrationTest should assert that the ticker is no longer running after driver.frames(5). That pins down the stopped-ticker case, and the test already checks that the current screen is not TitleForm.